The composer's row of picked attachments should be built the same way as the app's other lazy lists. Each attachment should still show as an image or a file row, and a tap on one should still remove it. Today the row assembles its own items inline, which keeps it apart from that shared path.

Right now the composer's `LazyRow` declares `items(attachments.attachments.size)`. For every index it builds `ads.list.LazyItemContentLambda(1, attachments.attachments, onAttachmentClick)` and calls the result directly with `(this, index)`. So the composer declares its items by hand, though it builds each item's content through the shared content builder. Elsewhere, `ListItemContent` now delegates kind 1 (an attachment as an image or file row) to `LazyItemContentLambda`. The lazy-list helpers also pass composable lambdas through an unchecked `asContent` cast, because a plain cast to a function type rejects them on arity. I want the composer to follow that shared path too.

My plan is to hand `LazyRow` its whole `content`: `app.ads.presentation.SwitchFunction1(17, attachments, onAttachmentClick)`, cast unchecked to `LazyListScope.() -> Unit`. It receives the full `attachments` model rather than its list, so it probably declares the items itself. I still need to confirm what case 17 does. `onAttachmentClick` stays the same and still maps a tap to `onRemoveAttachment(attachment.id)`.

A test should pin three things down. N picked attachments give N items in their order. An empty list gives an empty row. Tapping an item removes exactly that id.